The combined notes-and-highlights model reports a stale item count. Once its size has been counted, it keeps returning that cached number even after notes or highlights arrive, change or are removed, or after a sub-model is swapped or a saved state is restored. The count shown to users should always match the current data. This matters because notes often arrive after highlights.

In NotesHighlightModel the size field starts at -1 and is cached once counted. Its comment says it is then cached and copied along with the model. Nothing resets it, so any size() call made before the notes model fills in pins the count. The data listener's dataReceived only bumps searchCompletedCount, and contentsChanged, itemsAdded and itemsRemoved are empty. Replacing a sub-model through setNotesModel or setHighlightsModel, or restoring a memento, also leaves the old value in place.

I want to keep the cache, since counting walks both sub-models, and drop it to -1 wherever the underlying data can change. That means every listener callback, both setters, and restoreMemento just after the sub-models are restored. The restore path counts again later using lastHighlight, so the reset has to come before that. While in there, I want the non-inclusive backward iterator to set its position from size(), so it starts at the end, which a fresh count now makes reliable. I also want to update the field comment. The test should build an empty model, check that size is 0, then call setData on the notes model and check that size becomes 1 without any other call.